Two comments in the health guidance screen say the de-block event, posted after a commit when antiCheatType is 1, comes from onCommitSuccess. That no longer matches the method that handles the commit result. The comments should name the real handler, so readers tracing commitPending find the right code.

The comments sit in two places: the Javadoc on onTimeOut, and the method at patch index 224. That method sets commitPending to true and calls paperCommitter.loadStatus with a new ResultMessageLoader for the patient. Both comments say onCommitSuccess reads commitPending and posts the de-block event. The callback that reacts to the commit result appears to be showLoading7, so anyone following the flag would search for the wrong method. The name showLoading7 is unclear as a description of what it does, but it is the name in use, so the comments should say it rather than a descriptive label that no search would match.

This is a comment-only fix. It changes no logic, so nothing in the timeout or commit path behaves differently. I still need to check that showLoading7 really checks commitPending and antiCheatType before posting the event, so the new wording is true. I should also search for other comments or docs that still mention onCommitSuccess. No test is needed for the wording.